Each test that reaches a host written in the code outside the environment has to point that host at the stub server by itself; CheckoutTest sets ShopManager.seckillHost at the start of its test. A test that forgets to do this reaches the real host. The shared test rule should point all of these hosts at the stub server, so that no test can miss one.

Today cartToOrderLeavesAnUnpaidOrder begins by setting ShopManager.seckillHost to server.server().baseUrl(). It needs this because the seckill host lives outside the debug environment that AppServer applies. BuyNowTest, LibraryTest, WifiLoginTest, RealNameTest and the others each do the same for their own host. This scatters the setup across the tests, and any new test using one of these managers has to remember it.

I'm moving the assignments into AppServer, right after the environment is applied and Retrofit is built again. There it sets UserRepository.gatewayHost, BookApi.gatewayHost, ShopManager.seckillHost, WifiHomeManager.portalHost, RentManager.searchHost and HomeManager.updateHost to the server's baseUrl. It also sets ApiRequest.baseUrl to that value without its last character, because the first-generation requests add the "/" themselves. Once AppServer does this, CheckoutTest no longer needs its own line or the ShopManager import, so I drop both. I still need to check that the rule runs before the activity reads the host. The checkout test should still end with an unpaid order coming from the stub server.